The agreement dialog is a singleton that is created lazily and never reset, so after it is shown it keeps holding the last activity and its dialog even after that activity is destroyed. This leaks the whole activity and can leave a dialog attached to a dead window. When the owning activity goes away, the singleton should drop those references and dismiss the dialog. It should still work normally the next time it is shown on a new activity.

Right now the static `instance` of AgreementDialog stores `activity` and a `dialog` built from it. When it is shown on a different activity, it rebuilds the Dialog and reassigns `this.activity`. Nothing ever clears these fields, and the Javadoc on `instance` even says it keeps a reference to the last activity. Nothing tells the singleton when that activity dies, so the reference lives as long as the process. I could make callers clear it from their own onDestroy, but that depends on every call site remembering to do it. Instead I'll register an Application.ActivityLifecycleCallbacks at the point where the dialog is rebuilt for a new activity. In onActivityDestroyed it ignores other activities, unregisters itself, and only clears state if `activity == owner` still holds. That check matters: if the dialog has since moved to another activity, destroying the old one must not wipe the new dialog. When it does match, I'll call UiHelper.dismissSafely on the dialog and null out both fields.

Registration happens only in the rebuild branch, so showing it twice on the same activity shouldn't stack callbacks. That is worth confirming against the branch condition. Each rebuild registers one callback, and it removes itself on destroy. The `dialog` field becomes nullable after destroy, so any code that touches it outside the rebuild path probably needs checking. A test should cover three cases. Destroying the owner nulls both fields. Destroying an unrelated activity changes nothing. And if the dialog is shown on A, then on B, then A is destroyed, B's dialog stays intact. I'll also update the Javadoc on `instance`.